When a video upload reaches 100%, the progress callback can fire more than once at or above that value. Each time, the finishing step (switching from the progress dialog to the submitting dialog and going on) is scheduled again. It should run only once per upload.

Today, updateProgress works out a percent from the bytes sent and the total, clamped to 100, and updates progressDialog. Whenever percent is at least 100, it posts a Runnable with a 200 ms delay that replaces the progress dialog with the submitting dialog. Nothing records that this has already been scheduled. If the uploader reports progress at 100% more than once, which is common when the last chunk and the completion callback both report the full total, the delayed step is queued several times. That probably means duplicate dialogs or duplicate submits.

I'll add a `complete` field on the fragment, check it together with the percent test, and set it to true right before posting the delayed Runnable. A field is simpler than cancelling pending Runnables on the handler. The flag has to be reset, through setComplete(false), wherever an upload starts. Otherwise a second upload in the same fragment would never finish; the call site for that reset still needs a look. A test should feed updateProgress repeated values at or above the total and check the finishing step is posted once, then reset the flag and check a new upload finishes again.